The screenshot test setup sends API traffic to the local stub backend, but gateway traffic still goes to the default gateway address. Screens that call the gateway may fail or show wrong content in the screenshots. Route all backend traffic, gateway included, to the stub server during screenshot runs.

The class-level setup in AppScreens clears and recreates the output directory. It then points the app at the stub `BackendServer` by setting `ApiBaseUrl.PROPERTY` to `server.baseUrl()`. The app also reads a gateway base URL through `GatewayBaseUrl`, and nothing in this setup overrides it. Any screen that talks to the gateway probably goes to the real default address, or fails with no network. Its screenshot then shows an error or empty state instead of stubbed data.

The simplest fix follows the existing pattern: set `GatewayBaseUrl.PROPERTY` to the same `server.baseUrl()`, right next to the API property, inside the same `@BeforeClass` block. It has to be set before anything reads it. I'm assuming `BackendServer` serves the gateway paths as well as the API ones. I should check that, and also check that `GatewayBaseUrl` honours the system property the way `ApiBaseUrl` does. Other test setups that only set `ApiBaseUrl.PROPERTY` may need the same treatment. A check should confirm that gateway-backed screens render stubbed content.